The multi-select bottom sheet no longer builds against the current design system. The modal sheet and header components now use renamed parameters, and this call site still passes the old names. It should compile and behave as before: dismissing, resetting, and the reset button's enabled state all unchanged.

MultiSelectBottomSheet wraps its content in AppModalBottomSheet, passing onDismiss and sheetState. Its header passes btnResetText, isResetActive and onResetAction to BottomSheetHeader. The shared sheet components now seem to expose onDismissRequest and state on the modal sheet. The header seems to expose actionText, enabled and onClick, which SingleSelectBottomSheet is also moving to. So the old names here no longer resolve. I keep the values and only rename the arguments. The reset action stays enabled exactly when any item is selected, tapping it still calls onReset, and dismissal still goes to onDismiss. I don't add adapters or keep the old parameter names in the components, because the other call sites are moving to the new names too.

The public signature of MultiSelectBottomSheet stays as it is. Other callers of AppModalBottomSheet and BottomSheetHeader probably need the same renames, so they still need checking. A test should confirm the reset button is disabled with nothing selected and enabled once something is selected. It should also check that reset and dismiss call the right callbacks.